ExposureRemainingGateway does not compile. It imports ExposureRemainingRepository$ErrorCode and ExposureRemainingUseCase$ErrorCode as if they were top-level classes, and its static error-code table refers to them the same way. The error codes are nested enums inside the repository and use-case types, so these names do not resolve in Java source. The gateway should build cleanly and reference the nested ErrorCode enums the normal way. Its mapping from repository errors to use-case errors must stay the same: communication failure, unsupported action and system error each map to the matching use-case code.

The gateway builds a static errorCodeMap through MapUtil.newHashMap with three entries. Each one pairs a repository error (FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, SYSTEM_ERROR) with the use-case error of the same name. The problem is the spelling. Outer$Inner is the binary class name the JVM uses internally. In source, javac expects Outer.Inner, so the import of ExposureRemainingRepository$ErrorCode and every use of it probably fail to resolve. The same holds for ExposureRemainingUseCase$ErrorCode.

The smallest correct fix is to import the enclosing types, ExposureRemainingRepository and ExposureRemainingUseCase, and write ExposureRemainingRepository.ErrorCode and ExposureRemainingUseCase.ErrorCode. I could import the nested enums directly instead. But both are called ErrorCode, so bare names would collide, and one of them would end up fully qualified anyway. Qualifying through the outer type keeps the two distinct and reads clearly. I keep the entry list, its order and the MapUtil calls exactly as they are, so the runtime mapping does not change. UNSUPPORTED_ACTION still maps here, even though ExposureRemainingTask's own map only covers the communication and system codes. That difference already exists, and I am not touching it.

The same $ pattern shows up in sibling files. ExposureRemainingTask uses CameraServiceTask$Priority and CameraImageManagementRepository$StorageErrorCode. ExposureIndexGetTask uses ExposureIndexUseCase$GetterErrorCode, and SetShutterSpeedTask uses ShutterSpeedUseCase$SetterErrorCode. They get the same treatment. Where a file already imports CameraServiceTask, the separate Priority import simply goes away. Other files probably need the same sweep, and I should search the package for any remaining "$" in import lines. A test should check that errorCodeMap has exactly three entries and that each repository code maps to the use-case code of the same name.